The goods-list adapters resolve their label colours and backgrounds through a helper class imported as `e.j.b.b`. Its calls are single-letter methods such as `b.b(context, id)` and `b.d(context, id)`, so a reader cannot tell what they do. They also tie the adapters to a helper that is not a recognised support API. The affected adapters include the browse-goods adapter, the more-goods adapter, the category side list and the classify goods list. They should resolve colours and drawables through the standard AndroidX support calls, so the code is readable and easy to maintain. Label appearance must not change.

In this adapter the label `TagAdapter` builds a `TextView` for each `labelInfo`. The label name selects a layout, a background resource and a text colour. The colour is set with `b.b(context, colorId)`, where `b` comes from the `e.j.b.b` import. The small helper that maps a non-zero `labelImgUrl` to a background resolves it with `b.d(context, labelImgUrl)`, and it returns null when the id is 0. From how the results are used, `b.b` probably returns a colour int, because it feeds `setTextColor`. `b.d` probably returns a `Drawable`, because its result becomes a view background. The names themselves say nothing about this. That is the real need here: a maintainer reading `b.b` cannot tell a colour lookup from anything else without opening the helper.

The fix I want is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` directly. These are the well-known, version-safe ways to resolve a colour or drawable from a resource id. They match the two operations the current helper calls seem to perform, so they fit where `b.b` and `b.d` are used now. I could keep the helper and just rename it, but that still leaves a private indirection for something the support library already provides. The same pattern appears across several sibling adapters, and all of them should move together. `MoreGoodsAdapter` and `CategoryLeftAdapter` import `e.j.b.b`. `ClassifyGoodsListAdapter` calls `e.j.b.b.b` and `e.j.b.b.d` fully qualified. That last class also extends a different `b`, so there I have to use fully qualified `androidx.core.content.ContextCompat` calls rather than import a name that could clash. Further adapters probably use the helper too, and they still need a look before the import can be considered unused project-wide.

The edge cases are small. The drawable helper must keep returning null when `labelImgUrl` is 0, and keep calling the lookup only for non-zero ids. The branch order by label name must stay exactly as it is: the member branch, the branch that sets background 2131231079, "TV商品", "商城" and the default. Each branch keeps the same resource ids, so only the lookup mechanism changes. In `CategoryLeftAdapter` the row-neighbour logic and its `setBackgroundColor` path keep their ids as well. The numeric resource ids stay as literals. Converting them to `R.color` or `R.drawable` names would be a separate, riskier change.

I am assuming that `b.b` and `b.d` resolve colours and drawables the same way `ContextCompat` does. I should confirm that by reading the helper before relying on it. If the helper does anything extra, such as applying a theme, the swap could change appearance.

A test should render each label kind: the member tag, "TV商品", "商城", the default, and in the other adapters "全球购" and "自营". It should assert that each `TextView` receives the same text colour and background resource as before. It should also check that the drawable helper returns null for id 0. For `CategoryLeftAdapter`, it should cover the selected row, the rows just above and below it, and any other row, including selection 0.